Lateinit-style null checks in VideoInfoListener call pu.Intrinsics.e("binding"), a helper with an opaque name. The same check is spelled several different ways across the codebase. They should all use one clearly named call for the uninitialized-property failure, so the code reads plainly.

In VideoInfoListener.onInfo, when what is MEDIA_INFO_VIDEO_RENDERING_START, activity.binding is read twice. Each read is guarded by a null check that calls pu.Intrinsics.e("binding") and then throw null. The name e says nothing about what happens. Other listeners reach the same failure through pu.k_2.e, runtime.NullChecks.throwUninitialized, app.checks.Intrinsics.throwUninitialized, or checks.Intrinsics.throwUninitialized. I want them all on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states what goes wrong.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The field name string stays "binding", and the trailing throw null stays, so control flow still visibly ends there. Other files need matching edits, and any import of an old helper that becomes unused has to go. Whether the old helpers can be deleted still needs a look, since other callers may remain. A test should pin down that a null binding on render start throws an exception that names "binding".